The image zoom gallery and its page indicator no longer build against the current shared component and theme APIs. The async image call, the debounced clickable modifier and the indicator's text style all use names that have changed, and the theme and resource references need to resolve. The gallery should compile and keep working: zoomable images, previous/next buttons, and a readable "n of m" label.

Right now `ImageZoomGallery` passes the zoom image URL to `AsyncAppImage` through a `data` parameter. `ImageZoomGalleryIndicator` calls `safeClickable(debounceTime = 200L, ...)` on both arrow images. Its page label uses `CurrentAppTheme.typography.bodySmall`. The file also uses `CurrentAppTheme` and `R` (for `R.drawable.ic_previous_image`, `R.drawable.ic_next_image` and `R.string.image_of`), but it doesn't import them from `app.theme` and `resources`. The shared components and the theme have probably moved on. `AsyncAppImage` now takes `url`, `safeClickable` names its argument `debounceInterval`, and the typography scale uses named display levels instead of `bodySmall`.

The smallest fix is to follow the new names exactly. I'll rename the arguments, add the two imports and pick `display03` for the label. I'd rather not wrap the old signatures in local adapters, because that would only hide the drift. I still need to check that `display03` is actually a good size for a short counter next to 48dp icons. The 200ms debounce value stays the same. Other callers of these components are probably being updated too, so it's worth a search. For tests, a compose UI test should check three things: the label reads "1 of N" on the first page, and tapping next advances it, and quick double taps within the debounce window move only one page.